Activities built on MyUseBindingActivity reach their views through the getBinding() accessor, repeated on nearly every line that touches a view. The base class is meant to give subclasses the view binding as a plain Kotlin `binding` property, so the screens should read it that way. Organization intro, organization more, application list and the other binding-based screens should compile against that and behave exactly as they do now: same click handling, text toggling, list setup and refresh behaviour.

In OrganizationIntroActivity, initLogic calls getBinding() to attach this as the click listener on btnBackArrow, companyIntroTextMore and joinOrg. onNoDoubleClick compares the clicked view against getBinding().joinOrg, btnBackArrow and companyIntroTextMore. When the "more" text is tapped, it switches companyIntroText between 15 and 2 max lines and sets the label to "收起" or "查看更多". None of that logic needs to change. Every one of these reads should go through the `binding` property that subclasses of MyUseBindingActivity are meant to use. Kotlin already lets a Java-style getter be read as a property, but the shared base class should expose one name, so I am switching every call site to `binding`. Keeping both forms would leave two spellings for the same object.

The edit is mechanical: each getBinding() becomes binding, with no change to conditions, listeners or the maxLines toggle. The same replacement applies to OrganizationMoreActivity's three listeners and to ApplicationListActivity. There it covers the RecyclerView layout manager and adapters, the srlLayout refresh and load-more setup with its 1500 ms finish, and updateUI's visibility switching. Other subclasses probably need the same pass, and I still need to search for any remaining getBinding() callers, including Java ones. The test that matters is that each screen builds and behaves the same. On the intro screen, the back arrow finishes, join opens VerifyApplicationActivity with companyId, and the intro text expands and collapses.